On the teacher's live classes screen, the Edit, Go Live and View buttons on the upcoming, scheduled and streamed classes do nothing when tapped. The class screens behind them are not part of this program. Tapping one of these buttons should at least open a screen titled with the class's name, so the taps respond like the other list screens do.

LiveClassTeacherActivity extends BaseActivity. It fills three recycler views (rvUpcoming, rvScheduled, rvStreamed) from LiveClassData, and it shows a server error snack bar when the request fails. It does not override onClick. The adapters probably hand the activity in as the click listener, so taps on Edit, Go Live and View land nowhere useful. The other list screens (fees, chats, doubts) are getting the same treatment: they open TitleActivity with a name taken from the tapped view's tag. I'll follow that pattern and not build real edit or live screens, because those screens aren't part of this program.

I'll override onClick(View). It casts v.getTag() to LiveClassData.streamedBean and passes getName() to TitleActivity.open. All three buttons lead to the same title screen, so I don't switch on the view id. One thing I still need to check is that UpComingClassAdapter, and whatever adapters fill the scheduled and streamed lists, tag every clickable button with a streamedBean. Otherwise the cast fails.

A test should tap each button in each of the three lists and confirm that the title screen opens with that class's name. I'll also update the class comment.